The user screen fragment does not build cleanly against the libraries the project depends on. It imports EventBus from a bare `eventbus` package instead of greenrobot's `org.greenrobot.eventbus`, which its `@Subscribe` annotations already come from. It also calls short helpers whose meaning is unclear (`j0`, `v1`, `x1`, `ContextCompat.b`). These should become the standard Fragment and androidx calls, with the screen behaving exactly as it does now. Readers and the compiler should both be able to tell what each call does. The same clean-up is going on across other screens.

Today UserFragment fills in the title, the plan label, the account name and the expiry date. It also asks CommonUtils.checkPlan and ExpiryCountdown to act on the host activity. It subscribes to events with greenrobot's Subscribe and ThreadMode. However, the EventBus class itself is imported from a package named `eventbus`. On top of that, it reaches the activity, the context, string resources and colours through `v1()`, `x1()`, `j0(...)` and `ContextCompat.b(...)`. It is unclear what those names refer to, and they do not match the androidx Fragment and ContextCompat APIs. That mismatch is probably why the class will not compile or read sensibly. Registration and the subscriber annotations have to agree on one EventBus, so the import matters beyond style.

From how each call is used, the mapping looks clear. `j0(R.string.x)` feeds `setText` and string concatenation with a string resource id, so it is getString. `v1()` is passed where an Activity is needed, including `runOnUiThread`, so it is requireActivity. `x1()` is the context argument to a colour lookup, so it is requireContext. `ContextCompat.b(context, colorRes)` is ContextCompat.getColor. I'll swap each one for the standard call. I won't add wrappers or aliases in BaseFragment, because that would keep the unclear names alive and spread them. The sibling screens, HelpFragment, HomeFragment and the login activities, are getting the same treatment, so one vocabulary across the codebase is the point.

requireActivity and requireContext throw when the fragment is detached, rather than returning null. That matters most in the getAppCode callback. The comment there says handleResponse may run off the main thread, and by the time it arrives the fragment could be gone. The current code already dereferences the activity there without a check, so this probably doesn't make things worse. But requireActivity states the assumption plainly. I'll keep the behaviour as it is and not add an isAdded guard in this pass. It is still worth a look afterwards whether that callback should bail out once the view is destroyed.

Nothing else about the screen should change. The tablet branch still disables focus on the logout button and applies the selected background with the main_text colour. The fallback to the free_trial label stays the same when the product name is null or empty, and so does the blank date when the expiry is 0. The showResult path still formats seconds times 1000L into dd/MM/yyyy UTC and appends the days_remaining text with a literal 0 and the day label. The early return when CommonUtils.isLoggedIn is false also stays put.

Other files have to move in step. HelpFragment and HomeFragment carry the same EventBus import and activity accessor. The login activities use ContextCompat.b and some view binding field names that also need correcting. HomeFragment has further renames such as the stream library import. Each file has to be fixed on its own, because the project only builds once every reference resolves. I'll also need to confirm that BaseFragment really is an androidx Fragment, so that getString, requireActivity and requireContext resolve from it.

A test should pin the visible output. The title should read the `my` string. With a result that has an empty product name, the plan label should fall back to free_trial, and with an expiry of 0 the date should be blank. Posting the event should update tvUserId and tvUserName from sp_unid. A subscriber-registration check would confirm that the greenrobot EventBus actually delivers events to this fragment's `@Subscribe` methods.